Both the encoder parameter builder in Jp2Write and the decode helper in MyEncoderTest build the same "every JJ2000 option at its default" list with duplicated loops. I want that logic to live in one place, so the encoder and decoder paths stay consistent.

Right now Jp2Write.parameters walks Encoder.getAllParameters() and puts each option name (index 0) with its default (index 3) into a fresh ParameterList, skipping rows whose default is null. That list becomes the base under the given options and "o". MyEncoderTest.decode repeats the exact loop over Decoder.getAllParameters() before setting "i" and "o". The only difference is which table is read. So I'll make a package-private static helper that takes any getAllParameters() table and returns the defaults list, and call it from both places. I could also have added a decoder-specific parameters method, but the test sets its own keys and only needs the defaults, so one generic helper is simpler.

The null check on option[3] has to stay, because options without a default must not appear in the base list. Each call should still return a new list, so callers that layer on top don't share state. The test stays in the same package so it can reach the helper. The existing round-trip test through decode should keep passing unchanged, and that pins down that the decoder still gets its full set of defaults.